Replies nested under a discovery comment are typed as a separate reply model, not as the same model used for top-level comments. They should be handled like comment entries so reply lists can be rendered and reused alongside top-level comments.

Right now DiscoveryCommentBean holds its nested replies in contentCommentReplyVOS as a List<DiscoveryCommentReplyBean>, and getContentCommentReplyVOS returns that type. The bean's getList already returns List<DiscoveryCommentListBean>, so top-level comments and replies come back as two different types. Code that wants to show both probably has to convert or duplicate handling. My guess is that the reply JSON has the same shape as a comment list entry, which would make a separate reply type pointless.

I'm switching both the field and the getter to List<DiscoveryCommentListBean>. I'm not adding a conversion step between the two types, which would keep two parallel models alive. Callers that use getContentCommentReplyVOS, such as adapters or views, need updating, and DiscoveryCommentReplyBean may end up unused. I still need to check that DiscoveryCommentListBean has every field the reply payload carries. A test should deserialize a comment with nested replies and confirm each reply's fields land in DiscoveryCommentListBean instances.